The pay-password screen refers to its strings and its layout by hard-coded integer resource IDs instead of symbolic R references. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the screen can show the wrong toast, title, hint or countdown text, or crash because the resource is missing. The screen should name each resource symbolically so it keeps resolving to the intended text and layout after resources change. Its visible behaviour stays exactly as it is today. The same cleanup is under way in the neighbouring account screens.

Today the activity passes raw integers wherever it needs a resource. `setContentView` gets 2130903171. `setTitleBarBackground` gets 2131297216 or 2131297215 depending on `isUpdate`. The hints on `newPwdEdit` and `confirmPwdEdit` are 2131297247 and 2131297248. The countdown label uses 2131297098, plus 2131297266 formatted with `countdown`. Every toast in validation, SMS send, and the user-info success and failure callbacks takes a bare number, except the one that shows `msg.obj`. So does the message id handed to `dispatchResponseWithFlag`. Nothing ties these numbers to the resource table except the hope that the table never changes.

That is the underlying problem. The build tool generates these IDs, and adding one string can renumber everything after it. A stale literal then either points at an unrelated string or throws a not-found exception at runtime, and the compiler can't warn about either. Lint also can't check a plain int against the string or layout annotations on `setHint`, `setText` or `getString`. Replacing each literal with an R field makes the binding symbolic, so a renumbering is picked up on the next build.

I want this conversion to be purely mechanical. For each literal I use the R field whose current value equals that number. For example, 2131297277 is 0x7f0903fd, so it becomes `R.string.string_7f0903fd`. 2130903171 is 0x7f030083, so it becomes `R.layout.layout_7f030083`. The names are unhelpful, and picking meaningful ones would read better. But renaming means changing the resource declarations and every other user at once, and a matching mistake would be easy to miss. Keeping names tied to the current values lets anyone check each substitution by arithmetic, and meaningful renames can follow separately. I also considered leaving the ints and adding annotations, but that does nothing about the drift.

Some details need care. Several IDs repeat. 2131297279 is the length check for both the update and the set-password branch. 2131297295 and 2131297288 appear in both `getUserInfoSucceed` and `getUserInfoFail`. Each repeat must map to the same field so the paired messages stay identical. The countdown keeps its format argument, `getString(R.string.string_7f0903f2, countdown)`. `setTitleBarBackground` is called with a string ID here, so its field goes in the string class even though the method name suggests something else. The length bounds (6, and 6 to 20) and the `equals` check between the two password fields stay as they are.

This only compiles if the resource declarations actually define these names with those types, so the string and layout files probably need a look. `AccountAppealActivity`, `ChangePhoneNumberActivity` and `LoginActivity` get the same treatment, and `LoginActivity` also has color IDs. Some IDs are shared across screens: 2131296494, 2131296496, 2131297098 and 2131297266 appear in both `AccountAppealActivity` and here. They should map to the same fields in every file, or the screens will drift apart. Any other remaining literals in the 0x7f range still need to be found and converted.

For verification, the build must succeed. Each new R field should equal the literal it replaces at the moment of conversion, which a one-off check against the generated R class can confirm. On screen, a manual or instrumented pass should show the same title, hints, toasts and countdown text in both update and set modes as before. After that, adding a dummy string resource and rebuilding should leave every message correct, which is the case the old literals got wrong.